In VipJobListActivity, several local names and parameters do not match what they hold, which makes the job-list code harder to read and review. The array of jobs parsed from the "jobSimpInfoBean" response field is called userList, although it holds jobs, not users. The paging parameter of loadJobs is called type, although it selects the load mode. There are also vague names such as arg0 and o. Rename these to describe their contents, with no change in behaviour.

Today loadJobs(int type, final int page) uses its first argument only to decide whether to pass minType1Jid and minType2Jid as cursors. When it equals 1, those two ids are sent; otherwise both stay 0. So it acts as a load mode (probably "load more" versus refresh). It is not a job type, and "type" is easy to confuse with the Type1/Type2 names in the cursor fields. I'll call it mode. In the success callback, the array read from "jobSimpInfoBean" is named userList, and appendJobs takes a parameter of the same name. Each element becomes a JobSimpInfoBean, so jobArray fits better, and jobJson fits better than o for each element. The title bar's click listener parameter arg0 becomes v, the usual name for an Android View.

This is a pure rename. All changes stay inside method bodies or parameter lists, so the loadJobs signature's types and the appendJobs contract do not change, and callers need no edits. I need to rename every use consistently: the length check, the appendJobs call, and the loop bounds and element access inside appendJobs. Otherwise the file won't compile. Existing behaviour stays as it is, including the unguarded jobArray.length() call when the field is missing. Because behaviour is unchanged, any test only needs to confirm that paging and deduplication through containsJob work exactly as before.